The mate result screen's binding exposes its views as single letters (a, b, c through m), assigned in the alphabetical order of the layout ids. Reading the screen code, nobody can tell which text view gets the pair index, the percent, the ratio, the scores, the love text or the note. Mistakes are easy, and reordering the layout's ids would silently reassign every letter. I want the binding fields named after their view ids, and the result screen, along with the other screens that share this pattern, reading clearly by those names. Behaviour should not change.

Today MateResultActivity reaches every view through one-letter binding fields. In initView it passes a to statEvent1 and puts the finish listener on b. It then sets the two sign images c and d through getImg and writes the two sign names into g and i. In the getConstPairInfo callback, and only on success, it fills h and j from getZhishu (j with a percent sign), k from getBizhong, l and m from getXiangyue and getTcdj with percent signs, and e and f from getLianai and getZhuyi. The binding's own comment says the letters follow the alphabetical order of the ids. So the only way to know that e is tvResultLove is to count through the list, and any id added or renamed in the layout shifts every letter after it.

The cause is the naming in ActivityMateResultBinding, not anything in the activity's logic. I could add a comment at each call site mapping each letter to its meaning, and the existing comment about "h and j" already leans that way. But that keeps the fragile ordering and puts the mapping in two places. Naming each field exactly after its id (container, ivResultBack, ivResultLeft, tvResultPair, tvResultPercent and the rest) ties the name to the view itself. Each field still comes from findViewById with the same R.id, so the views stay the same. The mapping to follow is a to container, b to ivResultBack, c and d to ivResultLeft and ivResultRight, e to tvResultLove, f to tvResultNote, g to tvResultOne, h to tvResultPair, i to tvResultPartner, j to tvResultPercent, k to tvResultRatio, l and m to tvResultScore1 and tvResultScore2.

The comment in the callback names h and j, so I need to reword it in terms of the pair and percent views. The early return when both split parts are empty, and leaving the layout text in place on failure, stay as they are. InfoActivity and AnalActivity use the same lettered pattern, so their bindings and call sites change the same way. I should check any other users of these bindings too, because old field names will simply fail to compile.

A test should confirm that each binding field resolves to the view with the matching id. It should also confirm that on a successful pair lookup the percent view shows the index followed by "%" and the two score views show their values with "%", while on failure the layout text is kept.